The reservoir's comparator signal is computed against a hard-coded 256, and the brain jar's particle check uses a hard-coded 2000. If a container's capacity ever changes, redstone output and visual cues drift out of step with the real limit. Each block should key off its own container's actual capacity.

Right now EssentiaReservoirBlock computes the comparator output as amount * 14 / 256, plus 1 when the reservoir holds anything. That 256 is a second copy of the reservoir's capacity. If the block entity's limit changes, a full reservoir would no longer give 15, or it could go past it. BrainJarBlock has the same problem: it shows the full-jar particles at a literal 2000. The fix is to give each block entity a single CAPACITY value and have the block read it there, rather than keeping another constant on the block class.

The comment's examples (256 units gives 15, 1 unit gives 1) only hold while CAPACITY stays 256. The comment probably needs rewording, and I'll check that the new field is that value. Integer division keeps small nonzero amounts at 1. A test should pin empty to 0, one unit to 1 and a full reservoir to 15. For the jar, particles should appear exactly at CAPACITY and not one below it.